The splash test suite only covers a host config request that succeeds. The app has a second path: when the host config request fails, it is meant to fall back to a host lookup and still pick up its URLs, such as the noble page address, before going on to the countdown and the main tab screen. Nothing checks that path today. I want a test that proves a broken host config still ends with the URLs filled in and the user reaching the tab menu.

Right now `splash()` sleeps briefly and then sets `EnvironmentConfig.HOST_CONFIG` to the stub's `$base/config/hostConfig`. After that it builds `SplashActivity`. It never touches `EnvironmentConfig.PY_GET_HOST`, so if the config call fails, the fallback probably goes to whatever default host lookup address the app has. That makes the fallback untestable against the backend stub. I'll give `splash()` a `hostConfig` parameter whose default is the current URL, so the existing tests stay as they are. I'll also always point `PY_GET_HOST` at `$base/config/hostLookup`. This assumes the stub backend answers that route, which I still need to confirm on the backend side. Setting the lookup every time is harmless for tests that never reach the fallback.

The new test signs in and clears `AppConfig.NOBLE_URL` so that a value left over from an earlier test can't hide a failure. It then starts the splash with a config URL that doesn't exist, `$base/config/gone`. It waits for the `cdv_time` countdown to become visible and asserts that `NOBLE_URL` is now `$base/noble.html`, which shows the values came from the lookup response. Last, clicking skip should lead to `TabMenuActivity`, which pins down that the fallback doesn't leave the splash stuck.